The Java action class that handles the coupon-selection dialog's cancel and confirm actions no longer compiles against the Kotlin dialog and its adapter. The coupon dialog's cancel and confirm must work again. Cancel closes the dialog and runs the cancel callback. Confirm passes on the chosen coupon.

CouponSelectAction reaches into CouponSelectDig and reads onCancel as a Function0<Unit>. The Kotlin constructor declares onCancel as () -> Any?, so its Java type is not Function0<Unit>. That read is a type mismatch, and the callback's result type is Any?. I'll read it as Function0<?>. I only call invoke() and ignore the result, so a wildcard is enough, and I don't have to change the dialog's contract. The confirm branch reads couponAdapter.items as a raw field. I'll go through getItems() instead, because Java probably only sees that property through its getter.

The dialog's constructor properties need @JvmField so Java can read onCancel and onSelect as fields. The sibling action classes that call other dialogs need the same kind of fixes. The existing behaviour stays: a null callback only dismisses, and the confirm scan passes on the first item flagged by isCouponChooseEd. A test should check that cancel dismisses the dialog and then calls the callback. It should also check that confirm passes on the first flagged coupon when several are flagged, and that an empty list counts as no choice.